The small-video and short-video controllers expose the current resource id only through an accessor with an unclear "2" suffix, and every caller (play statistics, detail queries, share-result matching, guess-word and comment events) has to use that odd name. It reads like a leftover duplicate and invites doubt over which id is meant. The current video's resource id should be read through one plainly named accessor everywhere, with the same value reaching statistics, detail requests and share checks as today. The ids sent to reporting and to the server must not change.

Right now the play component reads `SmallVideoController.getInstance().getResId2()` in several places. It goes into the 53002/0003 favour event, into `VideoPlayStatistic.onSmallVideoStatistic` when `onShortVideoDataChanged` fires, into `reqQueryShenquInfo` for non-local videos, into key4 of the play-time property, and into key3 of the first-buffer property sent as 53002/0008. The same accessor is used in the activity's `initVideoData` and in its network-recovery re-query. It also appears in the user-info, control, guess-word share and comment-adapter statistics, and in the short-video data component through `ShortVideoController.getResId2()`. What the suffix means is unclear, and nothing at the call sites relies on it meaning anything.

My plan is to move every caller onto `getResId()` and make that the single accessor on both controllers. I could keep `getResId2` as a deprecated alias that forwards to the new one. That would leave two names for one value, and it is exactly what makes readers stop and wonder, so I'd rather update all callers in one go. Before I do this, I still need to check the controllers themselves. If a `getResId` already exists there with different semantics, such as a different type or a different source field, then the swap would change the reported values. In that case I have to reconcile the two rather than just rename.

Some call sites depend on the value's type and value. The short-video share result compares `String.valueOf(getResId())` with the `resid` string in the map, so the rendering must stay identical or share counts stop incrementing. The activity's recovery path tests `getResId() != 0` before re-querying, so the zero/"no video" meaning has to be kept. `HiidoStatistic.reportOneValue` takes the id directly rather than as a string, so the return type must still match its parameter. The string concatenations and `String.valueOf` calls will work with any numeric type. Some files that change alongside this one are not visible here, so every remaining reference across the project needs a search, including the controller definitions.

For tests, compiling proves that no caller is left behind. Beyond that, a test should pin down that the play-time key4 and first-buffer key3 carry the current video's resource id, and that `reqQueryShenquInfo` receives that same id. It should also check that a successful share of the playing resid bumps the count while a share of another resid does not, and that the recovery re-query is skipped when the id is 0.